The available-numbers offer screen opens a number's details through its own NavController, using a fragment action and the generated SPDetailsFragmentArgs bundle. If that controller has not been set yet, or has been cleared, tapping a number does nothing. Other entry points to number details, such as the drop splash and the numbers lists, are moving to the shared route-based navigation. This screen should open number details the same way, with the same arguments: the phone, ColdStart for both analytics sources, and no platform.

Today navigateToNumber in AvailableNumbersOfferNavigatorImpl builds SPDetailsFragmentArgs from the phone, a false flag, ColdStart twice and a null platform. It bundles them and navigates along R.id.action_availableNumbersOfferFragment_to_SPDetailsFragment on the stored _navController. The call is wrapped in a let, so a null controller swallows it silently. The details screen is otherwise being reached through a RouteNavigator with a SecondPhoneRoute.Details destination. Keeping this screen on the fragment action ties it to the old nav graph and the AnalyticsManager and SPDetailsFragmentArgs types.

I'll inject a RouteNavigator through the constructor, as the sibling navigators do. navigateToNumber will call routeNavigator.navigate with SecondPhoneRoute.Details, passing phone.toSecondPhoneNumberArgs(), SourceArgs.ColdStart for both sources and null for the platform. The route has no slot for the boolean flag. It was always false here, so dropping it should be fine, but I still need to check that the details screen defaults it to false. The platforms-list navigation stays on the NavController with SupportedPlatformsFragmentArgs, so setNavController and the null-controller guard remain for that path. I'll update the header comment to describe the split. One edge case changes: opening details no longer depends on the controller being set.

Whatever constructs AvailableNumbersOfferNavigatorImpl, probably a DI module, has to supply the RouteNavigator. The now-unused action id may be removed from the graph later, but that needs checking. A test should use a fake RouteNavigator and assert that navigateToNumber produces a Details route with the mapped phone, ColdStart for both sources and a null platform, even when no NavController is set.